The local push notification tests wait for results by polling. They retry a condition every few milliseconds until it holds or five seconds pass, and only fail when time runs out. A test whose condition never comes true stalls for the full timeout before failing. A wait keyed on one notification's title also hides what the test actually expects. The app's statistics tests wait the same way. I want these tests to finish as soon as the work they start has ended, and then check the shown notification's title and text directly. A failure should report what differs rather than a timeout.

Today `fire` fires an alarm through the alarm shadow, idles the main looper, and then calls `shown(title)`. That helper uses `TestLog.await` to poll `notifications.getNotification(1000)` until the content title matches. The title test follows the same pattern: it sends the LOCAL_PUSH broadcast, idles the looper, then polls for "Crystal". So the title is part of the wait condition, not an assertion. If the title is wrong, the test spins for five seconds and fails with "timed out waiting for notification …". The text is checked separately afterwards, and only in some cases.

The wait exists because the app does part of its work on threads it starts itself. What I really need is to know when those threads have finished. I'm replacing `await` and `awaitLogged` in TestLog with `runAndJoin`. It snapshots the live threads from `Thread.getAllStackTraces()`, runs the work, and joins every thread that appears afterwards, for up to five seconds each. It takes no condition at all. In this test, `shown` will take a Runnable that sends the broadcast, and the looper idle will run inside the joined block, so threads started while the receiver runs are caught too. After that, `shown` just reads notification 1000. `fire(int id)` wraps `alarms.fireAlarm(alarm(id))`, and a new `assertShown(title, text, notification)` compares both fields with `assertEquals`. I considered keeping a polling condition, but I'd rather wait on the threads than on a guessed outcome. The statistics test has to move to `runAndJoin` too, since `awaitLogged` goes away.

There are edge cases. If no thread is started, the join loop does nothing and the notification is read at once. Threads that were already running, such as the main thread, are never joined. A thread that outlives five seconds only delays the test; it does not fail it, and the assertions then report what is actually there. The tests should pin the exact title and text for "Hello"/"Come back", "Bye"/"See you" and "Crystal"/"Plain". They should still check the content intent's class and that one-shot alarm 8 is cancelled while repeating alarm 7 remains.